The DI definition for the DownloadTaskFactory singleton still refers to opaque short package names (aj.c_2, bk, ek, qi, z, app.collections) rather than the real Koin and Kotlin runtime types. It should resolve against the real libraries so that the module builds and is readable like its neighbours.

Right now ApiServiceDefinition casts its arguments to Scope and DefinitionParameters from the short packages ek and bk. It extends Lambda from app.collections, implements Function2 from qi, and null-checks through z.Intrinsics. It gets the application context with the unclear call c_2.a(single) and passes that to DownloadTaskFactoryImpl. The sibling definitions in app.di6 and elsewhere are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.jvm.functions.Function2. So this file has to follow, or its types no longer line up with the rest of the module.

The fix is mostly swapping imports. The one behavioural point is what replaces c_2.a. DataSourceDefinition and RepositoryDefinition use ModuleExtKt.androidApplication for the same job, so I use it here too. Writing a local helper would diverge from those files. A test should resolve the DownloadTaskFactory single from a Koin context set up with an Android application. It should confirm that this returns a DownloadTaskFactoryImpl and that a null scope still fails the "$this$single" check.